The voucher and coupon details screens each hard-code the barcode size (358 by 36) and the 480 dpi threshold for showing the code's id. Named values for these already exist but sit unused. Both screens should share one definition so they cannot drift apart.

Right now MyWalletVoucherDetailsFragment compares densityDpi against a literal 480 to set shouldShowIdTvOnSmallestSize. It also passes 358 and 36 straight into BindingAdapters.setBarcodeWithType. MyWalletCouponDetailsFragment repeats the same 358 and 36. A constants file in the vouchersdetails package already declares BARCODE_HEIGHT, BARCODE_WIDTH and MINI_DISPLAY_DPI with these exact values. They are private, though, so nothing outside that file can use them, and the fragments fall back to magic numbers.

I'll make those constants internal and update the file's comment so it says what the values mean. Then I'll use the constants in both fragments. The coupon fragment may sit in a different package and need an import, so I still need to check that. I'm keeping internal rather than public because only these screens need the values. The numbers and the >= comparison stay the same, so behaviour shouldn't change. A test could check that the barcode is still requested at 358×36 and that the flag flips exactly at 480 dpi.